The viewer base activity does not hold the open book's bookmark/marker sync. The viewer menu and message handler already reach for `activity.mSyncControl`, so it needs to exist. Sync state also has to carry over to the bookmark screen rather than being lost or belonging to a different book.

Right now `ViewerBaseActivity.onCreate` builds the index dialog and the zoom view, but nothing about sync. Callers like the viewer menu listener and the message handler dereference `activity.mSyncControl` to unregister listeners or record results. The bookmark screen reads `SyncControl.getInstance()` for its controllers and request codes. So the activity needs a public field that points at the shared sync hub, bound to the book being opened.

I'll give the activity a public `mSyncControl` field and fill it in `onCreate` from the singleton. Then I call `setBook(this, getViewerContents())` so the hub knows the context and the book. I prefer the singleton to a fresh instance per activity because the bookmark fragment reads the same instance after the viewer launches it. `setBook` already drops the controllers and the `syncing` flag when the book differs, so reopening another book starts clean, and reopening the same book keeps them.

The edge case is `getViewerContents()` returning null this early in `onCreate`, probably before subclasses load content. If it does, `startSync` returns early and no sync starts, so that ordering still needs a look. A test should pin down two things: opening a second book clears the earlier controllers, and reopening the same book keeps them.